The floating action button screen still leans on a short resource helper and a self-kept "fragment visible" flag that the base fragment setup is moving away from. It should read its dimensions and judge visibility through the standard fragment framework, so it keeps building and behaves the same: the button grows in only while the screen is actually showing.

Right now the fragment sets up the button's colors, then reads the offset, delta X and delta Y dimensions through D(), and showFab() acts only when the button isn't already visible and the fragmentVisible field is true, and then only if the button isn't suppressed. The base classes are moving to standard components, with the scroll callbacks and insets types changing, so I expect the D() shortcut and the hand-maintained fragmentVisible field probably won't be available here much longer; I still need to confirm where that field was set. The simplest fix uses what every Fragment already has: getResources() for the three dimensions, which should give the same pixel values, and isVisible() for the visibility check, rather than keeping a separate flag in sync by hand.

isVisible() isn't identical to a manual flag. It needs the fragment added, not hidden, and its view attached to the window and visible. So I need to check every caller of showFab(). If one runs before the view is attached, for example during initial layout, the button stays at its starting zero scale. A test should confirm the button grows in when the screen shows, stays hidden while the fragment is hidden or suppressed, and uses unchanged offsets.